Several identifiers in the seal and template utilities are misspelled. Examples are the font factory helper `creatFont`, a Chinese-detection method `judgeContainsChiese`, and a read-count variable `readed`. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In this seal utility the private helper `creatFont(String artType, int fontSize)` resolves the font name again through `FontLoader.from`. It loads the font via `FontUtil.loadFont` and returns it bold at the requested size. The misspelled name is the only problem; the body is fine. `createLongBreakSeal` calls it with `FontLoader.SIMSUN.getFontName()`. Because the method is private, renaming it to `createFont` only touches call sites in this class. I still need to search the class for other callers that use the old name so it compiles.

The same cleanup covers the public `judgeContainsChiese` in the verify helper and the `readed` local in the file template reader. The public method is a bigger concern. Every caller across the project has to switch to the new name, and any outside users break. No test is needed beyond compilation and the existing seal-generation tests, because the output images should stay the same.